In the book list adapter, the IDs of archived or returned books are pulled from the broadcast intent again for every row and for each list they leave. The IDs should be read once per broadcast, and what leaves the lists should not change.

Today `onListUpdate` calls `removedIds(intent)` inside the loop over `lists`, once for each `BookList` row. `handleBroadcast` calls it twice, once for `list` and once for `shownIds`. Each call reads the same intent again. It is wasted work, and it leaves room for the rows and the shown IDs to be trimmed against different lists if `removedIds` ever does more than read. I will compute the result once into a local `List<String>` at the top of each method and pass that to every `removeAll`. Caching it in a field is the other route, but it would outlive the broadcast, so a local is the better choice.

An intent with no removals should still be fine, as long as `removedIds` returns an empty list rather than null. That needs a look. `notifyDataSetChanged` stays where it is. A test should send a return broadcast and check that every row drops the book and that `list` and `shownIds` agree afterwards. The tests' new shared `Launcher.openMenu` helper can reach the Return book entry.